SilverLog hard-codes its message type as the bare number 613, and it repeats that number in two places: in the constructor and in getType(). The same thing is done across the other log model classes. The type code should be taken from one shared, named definition, so the two places can't drift apart and the code says which record it means.

Right now SilverLog passes (short) 613 to the BaseLogMessage constructor, and getType() separately returns the literal 613. Nothing ties those two numbers together. If someone edits one of them, the type stored in the base class and the type the override reports would quietly disagree. A reader also can't tell that 613 means a silver record. TeamLog (618), TaskLog (604), TechLog (607) and the other model classes follow the same pattern. So I'll fix them all together and point each class at a named constant in the shared MessageType class, here LOG_SILVER_RECORD.

The constant has to stay a short and keep the value 613. That way it can be passed to the constructor without a cast, and the wire value doesn't change. The dispatcher or registry that maps 613 to SilverLog probably uses the same number, and it needs a look to make sure it refers to the same constant. A test should check that getType() returns 613 and that it matches the type stored by the base class.